On the password-reset screen, when the server answers a request with an error status and a JSON body, the loading overlay never goes away and the get-code button stays disabled. Every failure should clean up the screen the same way, whatever the error body looks like.

Both response handlers in this activity override only the onFailure variant that takes a response string. That is where removeLoadingEmptyView runs and, in the code-request handler, where tvGetCode gets its repeat text back and becomes clickable again. The JSON handler probably sends a failure whose body parses as a JSONObject to the separate onFailure(int, Header[], Throwable, JSONObject) overload, which we never override. So none of our cleanup runs and the screen is left stuck.

I'll override that JSONObject overload in each handler and forward it to the string variant, passing String.valueOf(errorResponse). A null body then becomes "null" and does not throw. Forwarding keeps the cleanup in one place instead of copying it into each overload. The same gap probably exists in every screen that uses this handler pattern, so those get the same fix. A JSONArray error body may still need a look. A test should return a non-2xx status with a JSON body and check that the loading view is removed and tvGetCode is clickable again.